Opening a shared route link should open the route and make the sharer the viewer's inviter. Links carry the sharer's kid, not an extension number. The inviter binding is never confirmed to reach the viewer's account, so referral credit may silently go missing.

Right now the route-link test builds its URL with kid=888888, which looks like 导游小李's extension number. It then checks that /support/tutor/addExtend receives that value as tutorExtensionNumber. That does not match real links, which carry the sharer's kid (u1). It also stops at the request and never checks that anything was bound. So a backend that ignores the call would still pass.

I'll build the link with kid=u1 and expect u1 to be forwarded unchanged as tutorExtensionNumber. The route still has to open XiangQing2Activity with lineKid l1, and WhiteActivity still has to finish. Then I'll wait until the users records show the logged-in account, probably u2 for 13900000002, with tutorKid set to u1. The binding runs after the request, so I need to wait on the record rather than assert at once. The backend handler for addExtend probably has to resolve a kid and store tutorKid, and that still needs a look.